The screens that start ads, including the SIM and network screen, pass a completion callback built on the unclearly named types `c_2` and `b_2` with a method called `a`. These should use the Google Mobile Ads SDK's public initialization callback types, so the code is readable and matches the documented SDK API.

Right now `SimInfo` calls `AdsInitializer.initialize(SimInfo.this, ...)` with an anonymous `c_2` whose `a(d.e.b.b.a.v.b_2 status)` reads `MainActivity.adsRemoved` into a local and does nothing else. It is unclear what `c_2` and `b_2` are, and nobody reading the screen can tell this is the SDK's initialization-complete callback. I'll implement `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus status)`, import both from the SDK's initialization package, and drop the `c_2` import. I'm keeping the body exactly as it is: this is only a type swap, not a change in behaviour.

The same pattern repeats in `SystemInfo`, `MemoryInfo`, the reminder screens, the step counter, day counter, random number and signal strength activities, so all of them move together. `AdsInitializer.initialize` probably needs to accept the public listener type as well. That still needs a look, or nothing will compile. A test only has to confirm that every screen builds and that the callback still runs once initialization completes.